On screen 413, the difficulty screen, picking a row only stores a row index in a field that nothing else reads, so the choice has no effect. The player's pick should set the CPU level of the match, with each row landing in a different band of the round budget and the hardest row giving the CPU side its full stats.

Right now the fire handler for screen 413 copies choiceValues[currentValue] into selectedValue. The values are just 0 to 3, and selectedValue feeds nothing, so the difficulty choice is lost. The match setup already reads startLevel, so the fix is to write the chosen row's value straight into startLevel and drop selectedValue. I prefer that to adding a translation step somewhere else. For that to work, choiceValues has to hold real levels. I'll use 4, 9, 14 and 19, one in each band of the round budget (below 5, below 10, below 15, and 15 or more). The last one should give the CPU full stats through computeScore. I still need to check that startLevel isn't reset after screen 413 and before the match begins.

The resource side changes alongside this. The node behind menu 333 now points its second row at 408, presumably the route into this screen. Keys-3 rows now step the grid with all four directions. Screen 413 probably depends on that to move between rows. I'll also check that currentValue stays within 0 to 3 so the array read can't go out of bounds. A test should press fire on each row of 413 and check that startLevel ends up as 4, 9, 14 and 19, and that the last row produces full CPU stats.